The splash screen can route the user onward more than once. Every connectivity report that says the device is connected schedules another delayed routing, so several reports launch the next screen several times. A routing that is still waiting also fires after the user has left the splash screen. Connecting should lead to exactly one routing, and leaving should cancel it.

Right now showSnack, when isConnected is true, creates a fresh Handler and posts a runnable delayed by SPLASH_TIME_OUT. The sticky CONNECTIVITY_ACTION receiver and the app-wide listener registered in onResume can both call showSnack. Each call while connected adds another independent pending runnable, and nothing keeps a reference that could cancel them. Two connected reports therefore route twice. Backing out during the delay still routes once the timer expires.

I'll keep one Handler as a field. In showSnack I'll call removeCallbacksAndMessages(null) before posting, so a newer report restarts the single pending routing instead of adding a second one. A boolean "already routed" flag would stop the duplicates, but it would not cancel the runnable on exit, so a single handler is the better fit. onDestroy clears the handler too. The onResume comment needs updating to say each report restarts the routing. A test should send two connected reports inside the delay and expect one launch, and finishing the activity during the delay should produce no launch.